SVG images in documents do not appear when a page is rendered through the Painter path. Any `img` whose source is SVG, whether a data URL or an .svg file, should draw at its declared width and height, in PDF output and in page images alike.

Right now `Painter.drawSvg` takes an untyped `Object bounds` and has an empty body, so any SVG reaching this painter draws nothing. The custom-tag machinery expects a `TagGraphics` to paint into. That class only accepted a `PageWriter`, which probably explains why the base Painter could not hand itself over. Once `TagGraphics` takes a `Painter`, I can type the parameter as `Bounds` and have `drawSvg` delegate to `tag.paint("svg", …)` with a fresh `TagGraphics(this, null, width, height)`. Passing null for fonts is fine, because the SVG tag draws a raster image and needs no fonts.

The tag paints at its own origin of 0,0. So I wrap the call in `saveState`, then `concatTransform` with a translate to `bounds.getX()`/`getY()`, then `restoreState`. That keeps the offset from leaking into later drawing. This way fits better than threading x/y through `CustomTag.paint`, which has no position parameters. A test should render a solid-colour 120 x 60 SVG. It should check for a 120 x 60 image placement in the PDF and coloured pixels spanning exactly 120 x 60 in a page image.